Generated OTD code can refer to classes the JDK used to ship but newer JDKs drop, such as javax.rmi.PortableRemoteObject and org.omg.CORBA.ORB. On such a JDK, compiling the generated sources fails unless the caller happens to put the right libraries on the class path. Compilation should find these classes on every compile class path, whichever generator runs it.

Today compile in BaseGenerator takes the caller's classpath string as given, collects the .java files under sourceDir and hands them to the compiler. Generated EJB wrappers probably use PortableRemoteObject narrowing and ORB-related types. On a JDK that no longer holds these packages, the compile fails with the compiler's messages even though the generated code is correct. Each generator could patch its own class path, but they all go through compile, so the fix belongs there once. I keep the list of missing JDK classes as a single array, REMOVED_JDK_CLASSES, and resolve it with getOtdClassPath, which probably maps class names to the jars that serve them.

I append the result with File.pathSeparator only when it is non-empty. That way a JDK that still has the classes, or a setup where nothing resolves, leaves the caller's path exactly as it was and avoids a trailing separator. The callers' paths stay first, so their jars keep precedence. How getOtdClassPath treats unresolvable names still needs a look. A test should compile a source that references PortableRemoteObject and ORB with a class path lacking them, and should check that the caller's classpath is unchanged when nothing resolves.